BizFollowVideoParam's companion already routes its decodeWith to decodeWithImpl, but nothing provides that function or the merge helper the message type needs. Right now the class cannot be decoded or merged. It should decode its season id and keep unknown fields, the same way the other generated request and reply messages do.

The companion of BizFollowVideoParam delegates decoding to BizFollowVideoParam.decodeWithImpl(u), and that function doesn't exist yet. A protoMergeImpl is probably expected by the class body too, which I still need to confirm. The same gap shows up in BizFavParam, SeasonWidgetExposeReq and the rest, so I'll fill it the same way for all of them. That keeps each message consistent and avoids hand-written special cases. Decoding uses u.readMessage(this) with a callback. Field 1 goes into seasonId as a Long, starting from 0L so that an absent field ends up at the proto default. Any other field number falls through and lands in the unknownFields that readMessage returns.

For merging, when plus is also a BizFollowVideoParam I copy plus and concatenate the unknownFields. Any other type, or null, returns this unchanged. That means plus's seasonId always wins, even when it is 0. A test should check that a decoded message with field 1 set gets the right seasonId, that it defaults to 0L when the field is missing, and that unrecognised field numbers are kept in unknownFields. It should also check that merging with null or a different message type returns the original.